Sorting names that contain very long digit runs, such as serial numbers longer than a long can hold, breaks the alphanumeric comparator with an exception. Names that tie on every shared chunk but where one has extra text left, like "A1b" and "A01", can also come out as equal. Long numbers should order by value, and these near-ties should order consistently, so lists sort reliably.

Right now `compareDigits` parses both digit chunks with `Long.parseLong`, so any digit run beyond the range of a long throws `NumberFormatException` and the whole sort fails. A serial like "SN 123456789012345678901" is enough to trigger this. The code already carries a comment admitting this. I'll compare the chunks as `BigInteger` values instead. That handles any length, and leading zeros still count as equal, so "01" stays equal to "1". I could strip leading zeros and compare by length and then lexically, which would avoid allocation. But `BigInteger` is shorter and clearly right, and the chunks are pure digit runs because `slice` splits on digit boundaries. `compareTo` returns a sign that the existing `(int) result` cast handles.

The second problem is the tie-break after the loop. It only looks at `s1Length - s2Length`. "A1b" and "A01" have the same trimmed length, so they compare as 0 even though "A1b" still has the chunk "b" left. I'll first check whether either marker stops short of its length. If so, the string with chunks remaining sorts later. Only when both run out together do I fall back to the length rule, which keeps "A01" after "A1". A test should sort two long serials plus "A1b" and "A01" and expect "A01", "A1b", then the serials in numeric order.